The data generation test class carries one test that does not check generated output. It hand-builds a model generator, feeds the side beam helper the horizontal oak side beam, and expects an exception whose message mentions "name=half" and "horizontal_oak_side_beam". It breaks on any wording change and checks a misuse, not real output. Remove it so the suite covers only generated assets.

Every other test in DataGenerationTest checks what generation actually produces, for example the inventory model path built by inventoryModel from the block registry id. blockstateNamingAPropertyTheBlockLacksFails is different. It builds a class_4910 with no-op consumers and calls BlockModelProvider.createSideBeam with BlockRegistry.HORIZONTAL_OAK_SIDE_BEAM and class_2246.field_10519. That is a call real data generation probably never makes, because the horizontal side beam's "half" is a different property from the top/bottom one the helper dispatches on. The test then asserts on substrings of the IllegalStateException message. So it pins down the exact wording of an error raised deep in the blockstate machinery, plus a deliberate misuse of our own helper. A message change or a legitimate refactor of createSideBeam could break it without any generated asset changing. I could rewrite it to assert only the exception type, but it would still guard a path nobody takes. Dropping it is cleaner.

No other file needs to change. The cleanup stays inside this test class. Once the test is gone, the static assertThrows import and the imports for BlockModelProvider, class_2246 and class_4910 are unused and should go. assertEquals, assertTrue, class_2248, class_7923 and the rest are still used by the remaining tests, so they stay. The remaining tests keep covering the real generated output.